Before starting an AI computing task, the app needs a reliable way to tell whether the account has enough points, counting both permanent and bonus points. A stale local value can lead to the wrong "insufficient points" outcome. If the server cannot be reached, the check should still give a sensible answer.

Today, reading the locally held points from VipManager.getAvailablePoints() is the simplest option. That value may lag behind the server after a purchase or after spending on another device. So I want the check to fetch the user info through VideoApi.fetchUserInfo, which takes a callback.ResultCallback and reports through onSuccess(Any?) or onError. On success I cast the data to UserRecCloudInfo and add points.permanent to points.bonus. If the cast fails, or onError fires, I fall back to VipManager's last known points, so a network failure does not block the check.

The comparison is strictly less than computingLimit. An exact match therefore counts as enough, and only the shortfall case runs onInsufficient. Nothing is called back when points suffice. I take a LifecycleOwner and pass it through, matching the owner-bound callback style of the existing helpers, instead of adding a coroutine variant. Callers that currently read VipManager directly probably need a look so they can switch to this check.

Tests should cover these cases:
- points below the limit trigger onInsufficient
- points equal to the limit do not
- an error path uses the cached value
- an unexpected data type also uses the cached value